The date helpers in TimeHelper are hard to read. The day-start reset sets the AM/PM field with a bare 0, and getYearOfDate uses a variable misspelled "calender". The code should say plainly what it means, with no change in behaviour, so later edits do not misread the intent.

In TimeHelper, the method that moves a date to the start of the day sets Calendar.HOUR to 0. The comment above it explains why AM_PM must be reset too: HOUR is the 12-hour field, so an afternoon time would otherwise end at noon. The reset itself is written as a literal 0. That value happens to equal Calendar.AM, but a reader has to know this to trust the line. Using the named constant makes the comment and the code agree on sight. The value does not change, so nothing visible to callers changes. I am keeping the HOUR-plus-AM_PM pair rather than switching to HOUR_OF_DAY, because that would be a behavioural rework and not a cleanup.

getYearOfDate declares a local named "calender". I am renaming it to calendar, which is purely cosmetic. The same cleanup is happening where month arithmetic uses 0 and 11, which become Calendar.JANUARY and Calendar.DECEMBER. No new tests are strictly needed. An existing test worth keeping or adding: an afternoon time comes back as midnight of the same day.